In StudioUiGlue, the composable glue functions (text, textButton, iconButton, icon, alertDialog, progress, outlinedColors, chipColors, chipBorder, outlinedTextField and the rest) put @JvmStatic after @Composable. Non-composable helpers such as unspecified() put @JvmStatic first. These functions exist to be called as statics from outside Kotlin, so that should be the first thing a reader sees. Each composable entry point should open with @JvmStatic, matching the rest of the object. Their signatures, defaults and behaviour should stay exactly as they are.

Today every composable wrapper in StudioUiGlue is annotated @Composable and then @JvmStatic, while plain helpers like unspecified() carry only @JvmStatic at the top. The wrappers are thin. textButton and iconButton force enabled to true when bit 2 of mask is set. icon falls back to LocalContentColor.current when bit 3 is set. The colour helpers convert Long values through color(). alertDialog defaults properties to DialogProperties(). None of that logic needs to change. What differs is only where the static marker sits, which makes the composable group read differently from the non-composable one.

My step is to put @JvmStatic in front of @Composable on each composable function, leaving bodies, parameters and mask handling untouched. Reordering in one pass would be cleaner. Adding the leading annotation first and dealing with the trailing one separately keeps this step small, though. The catch is that each function then carries @JvmStatic twice. I need to confirm whether the Kotlin compiler accepts that, since I believe @JvmStatic is not repeatable. If it rejects it, the trailing @JvmStatic below @Composable has to go before this can build. I will check that before relying on the intermediate state. The outlinedTextField function and anything past the last composable shown need the same treatment so the object ends up uniform.

There is no behavioural edge case, because annotation order does not affect what Compose or the JVM see. A test should pin down that these functions are still exposed as static methods on StudioUiGlue and are callable that way. Existing checks on the mask defaults would also catch any signature change made by accident: enabled forced true for the buttons, and the content-colour fallback for icon. No other file changes, so nothing outside StudioUiGlue needs checking for dependence on annotation order.